In the home rank boards fragment, the code that builds the badge labels for the top three users collects them into a local list named `list1`. The name says nothing about what the list holds, and a reader has to trace the three conditional adds and the three `refreshItems` calls to work out that it is the peerage/charm/wealth label set for the current user. Please give this local a name that describes its contents. This is purely a readability cleanup, so rankings, label order, sizes and click behaviour must not change.

Right now, for each ranked user in the loop, the code creates an `ArrayList<UserDetailsLabelView.LabelItem>` called `list1`. It then adds up to three `LabelItem`s, one each for the peerage, charm and wealth images, and only when `ObjectUtils.isNotEmpty` holds for that image. Every item gets height 14, and charm and wealth also get width 34. A `switch (i)` then hands the same list to `userDetailsLabelFirst`, `userDetailsLabelSecond` or `userDetailsLabelThird` through `refreshItems`. Nothing here is broken. The problem is the name: `list1` suggests there is a `list2` somewhere, or that the number carries meaning, and neither seems to be true in this block.

The fix is to rename the variable to `labelItems`. That matches its element type, `LabelItem`, and reads naturally at the `refreshItems(labelItems)` calls. I considered pulling the three near-identical `if` blocks into a helper that builds a `LabelItem` from an image, a height and an optional width. That would be a real refactor, though, and it would widen a change meant to be purely cosmetic. The comment above the block already documents the order and sizes, so I keep the structure exactly as it is and change only the identifier.

The name has to change in every place it appears in this scope: the declaration, the three `add` calls, and the three `refreshItems` calls in cases for positions one to three. Each `if` block declares its own `labelItem` (singular) in a narrower scope. I need to check that `labelItems` does not clash with that, or with any field or other local of the same name in the enclosing lambda or method. It differs by one letter from `labelItem`, so it is easy to mistype; the compiler would catch most mistakes, but an accidental `labelItem.add` in the wrong place would not compile either way. No other file should be touched, since the variable is local.

Behaviour stays the same in the edge cases. When all three image URLs are empty, the list is still empty and is still passed to `refreshItems`. The `-1` argument to `UserDetailsActivity.start` and the click listeners on the avatar frames are unchanged, and so is the label order of peerage, charm, wealth. The list is still created fresh on each iteration, so the three slots never share an instance.

There is no real logic here to test, but if a test exists or is added, it should confirm that for a user with all three images set, the matching label view receives three items in peerage, charm, wealth order. Those items should have the 14 height and the 34 width on charm and wealth. Empty image URLs should be skipped. The same assertions should pass before and after the rename, which is the point of doing it.